In the new-window dialog, clicking Create after the class list has been cleared (for example, when the palette is read again) can fail, because there is no selected item to look up. Create should then simply close the dialog and do nothing, rather than erroring.

The LIST_SELECT handler in handleEvent enables gui.create once the user selects something, and its comment assumes createWindow therefore always has a selection. That assumption breaks when the list is cleared after a selection, probably when the palette is re-read. The button stays enabled, and createWindow calls hide(), then takes list.getSelectedItem(), which can now be null. It goes on to use that null as a key into classTable.get. A null key most likely throws a NullPointerException if classTable is a Hashtable, and otherwise yields a null Class that fails later.

I could disable the create button whenever the list is cleared. That means finding every place that repopulates the list, which is more code to track. A null check right after reading the selection is local and covers every path. The dialog is already hidden at that point, so returning quietly is reasonable. I also need to correct the comment, which no longer holds. A test should clear the list after a selection, press Create, and confirm that nothing is created and no exception escapes.